When a config fetch run by the background task in CLIConnectionManager fails, the exception only goes to standard error as a bare stack trace. It never reaches the application log, and an interruption is silently dropped. Failures should be logged with their context and should keep interruption intact.

The catch block around the config fetch work (the call to configMgmt.logoutSyslogConfigFetchHandling and the surrounding steps) calls ex.printStackTrace(). That bypasses the class's LOGGER. The success path logs rID, changedBy and source through LOGGER.info, but the failure path writes an unlabeled trace to stderr, and operators can't link it to a resource or user. Because the catch is for the broad Exception, an InterruptedException also gets swallowed, and the thread's interrupt status is lost. Executor shutdown or cancellation of this task may rely on that status.

I'll keep the broad catch, since narrowing it might change behaviour. Inside it, if the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt(). Then I log at Level.SEVERE with the same rID, changedBy and source details as the success message, and pass the exception so the stack trace is kept. This needs the java.util.logging.Level import. A test should check that a thrown exception produces a SEVERE record that carries the throwable, and that an InterruptedException leaves the thread's interrupted flag set.